MoveEffect slides a component in or out along one edge, but its distances are computed from the wrong sizes. When the target is placed relative to its parent, both the horizontal and vertical limits come from the parent's layer rather than its width and height. The off-edge offsets also use layer and parent height instead of the target's own width and height. Moves overshoot or stop short, so they should use real dimensions.

In the case where targetKind is 1 and the target has a parent, MoveEffect fills both targetX and targetY from getParent().getLayer(). So the horizontal and vertical limits are the same value, and neither is a size. In the step calculation, moving left (case 1) uses lx plus target.getLayer(), and moving up (case 3) uses ly plus target.getParentHeight(). The starting positions for those directions have the same problem: setX(-getLayer()) and setY(-getParentHeight()). The goal is to push the component fully past the edge. That distance should be its own width or height. I'll use getParent().getWidth() and getHeight() for the limits, and target.getWidth() and getHeight() for the off-edge terms. PatrolBehavior does the same math with parent width and height, so the two effects will agree.

I'm also switching the base class from BaseItem to Behavior, like PatrolBehavior. I still need to check that the lifecycle methods this class overrides match Behavior's names, since PatrolBehavior now uses onStart and onStep. The branch with no parent is untouched. Tests should place a child in a parent of known, unequal width and height. Each of the four directions should then give a step of the right edge distance divided by the divisor, and a start position of the parent's width or height for cases 0 and 2 and minus the target's own size for cases 1 and 3, with the origin applied.